In ShopFragment's call-phone confirmation dialog, the code casts optionView to BasicOptionView again and again, even though it already holds a typed local for it. This is noisy and hard to read. It should use the typed reference consistently and keep the same behaviour.

Inside the instanceof BasicOptionView check, the dialog code already declares a final local, basicOptionView, set from the casted optionView. Even so, the calls to setOptionTitle and setEvent still write the cast inline as ((BasicOptionView) optionView), while setOptionContent uses the local. The mix is redundant and makes a reader wonder whether the two references could differ. They cannot, because the local is final and points to the same object. I will send all three calls through basicOptionView. That keeps the single cast in one place and matches the cleanup going on elsewhere, where needless casts such as (int) on dp2px are being dropped.

Behaviour stays the same. The title comes from R.string.warm_prompt, the content from R.string.call_phone, and the OptionListener whose cancel calls loadingDialog.dissmiss() is registered on the same view. Since nothing observable changes, there is no new test to write. A quick manual check that the dialog still shows its title and closes on cancel is enough.